Every composable that sets up a layout node writes its compound key hash through a call to an unclearly named static helper, B.m_2.n. That call is repeated in many files and says nothing about what it does. This makes the layout setup code hard to read and hard to change. The call should go through one shared, clearly named helper, with the behaviour unchanged.

In this lambda, like in ButtonContentLambda's neighbours, the layout node setup writes the measure policy and the locals through Updater.set. It then checks whether $composer4.inserting is set or whether rememberedValue() differs from Integer.valueOf(i). In that case it calls B.m_2.n(i, $composer4, i, setter) with s0.k_2.g as the setter. After that it sets the modifier through s0.k_2.d. The condition is fine. The trouble is only that B.m_2.n is opaque and is copied into every composable of this kind.

I'll send the call to a named static helper in a helpers package and keep the argument order and the guard exactly as they are. This way each call site stays a one-line swap plus an import. I'm not folding the guard into the helper, because some callers compare against a boxed Integer and others against a raw key. Moving that logic would risk changing how equality behaves. Every other call site in the project needs the same swap, including comments that name B.m_2.n. A test should confirm that on first insertion, and again when the key changes, the setter still runs and the recomposition output stays the same.